The artificial insemination details screen has several faults. The check that an insemination is not before the animal's birth never triggers. The time of AI is stored in 12-hour form with a malformed seconds part. The bull-relation check misses the first entry and, when saving a new AI, checks the wrong bull. An unrecognised AI centre name still gets through validation. Records with test-dose flag "T" show as nominated. A failed tag lookup counts as success. The batch search filter piles up listeners. Database cursors are left open. All of these should behave correctly.

Starting with the date checks. The new-AI save path and the modify path both compare a Calendar against the result of dateOfBirth.getTime(). dateOfBirth is a Date, so that call returns a long. Calendar.before only returns true for another Calendar, so the comparison is always false and the "cannot be less than the date of birth" dialog never appears. I will compare the Calendar's Date against dateOfBirth with Date.before. A test should confirm that an AI dated before birth is rejected and one on or after birth is not.

The time of AI is built from the pattern "hh:mm" and then "00.000" is appended. That produces a 12-hour value with no colon before the seconds. For example, 14:05 comes out as 02:0500.000. It should use "HH:mm" and append ":00.000". A test should pin down that an afternoon time keeps its 24-hour hour and has the seconds part in the right form.

The bull-relation check has two faults. It tests indexOf(...) > 0, so a match at position 0 of bullDetails is missed; both sites need >= 0. On the new-AI path it also looks up bullNumber, which is the bull value loaded from the animal record. It should look up the bullID the user typed in etBullID. On the other path bullNumber stays, and only the bound is fixed there. For the AI centre, when getAICentreID finds nothing, the code clears tvAICentre but keeps testing the old local strAICentreName. An unknown centre therefore passes the non-empty check. Clearing the local string as well makes that check reject it.

In the tag lookup, the catch block logs the exception and then returns true. The caller treats a crash while loading the animal as a successful load. It should set errorMessage to "Unable to load animal details." and return false. The reset routine clears fPTdateString but leaves fPTdate set, so a stale first-pregnancy-test date can carry over to the next animal; it needs to be set to null too. When loading an existing record, testDoseFlagFromDB values of "N" and "T" both check swhNominatedAI. saveDetails writes "T" for a non-nominated AI that matches getAIType, though, so "T" loading as nominated is wrong. Only "N" should.

Two kinds of leak. Each time the batch slide menu opens, a new anonymous TextWatcher is added to etSlideMenuSearch and none is ever removed, so every keystroke runs the filter once per earlier opening. Keeping the watcher in a field, removing it before a new one is added, fixes that. I prefer this to moving the listener into onCreate, because it keeps the current per-opening setup untouched. Cursors from the AI-centre queries, the tag and animal lookups, the FPT query, the checkAIDate calls, both AI-type queries, and the sire and dam cursors in the relation check are never closed. I will close each one through dbUtilObj.closeCursor once its values have been read.

The tag-status branch returns from three places, so each return needs its own close. cursorAnimalInfo has to be closed on both the empty branch and after populateAnimalDetails. In the relation check the dam cursor closes inside its block and the sire cursor closes just before the return. I still need to confirm that closeCursor tolerates a null or already-closed cursor, since some queries can probably return null.